The composable lambda bodies in this class type their composer parameter as the opaque vv5 and call it through single-letter methods (T, k, W). This makes the recomposition logic hard to follow and hard to check against the Compose runtime contract. The composer should be typed and called through the real Compose runtime Composer API, with readable method names. The behaviour must stay exactly the same: the same skip decisions, the same local consumption and the same group handling. The same clean-up is being applied across related files, so this class should be consistent with them.

Both branches of ContentLambda7's switch cast composerArg to vv5. The toggle branch gates its body on composer.T(1 & changed, (changed & 3) != 2), reads the theme through composer.k(ThemeLocals.theme), and calls composer.W() in the else path. By its usage, T is the should-execute check, k consumes a composition local and W skips to the end of the group. The other files being converted at the same time map these to shouldExecute, consume and skipToGroupEnd on androidx.compose.runtime.Composer. So I will import Composer, cast to it in both branches, and rename the calls to match.

The one trap is argument order. T takes the low bit first and the "parameters differ" boolean second, but shouldExecute takes the boolean first and the int second. The call has to become shouldExecute((changed & 3) != 2, 1 & changed), not a plain rename. Swapping them carelessly would not compile here, but it is the kind of thing to read closely. The gender branch only casts, and it still reads changedArg without using it, so nothing changes there. The calls to mkf.d and ContentRenderer.render receive the composer. Their parameter types need checking so that a Composer is accepted where vv5 was expected. They are probably converted in the same sweep, and if not, this will fail to compile.

A test should pin down the skip behaviour. When changed has bit 0 clear and (changed & 3) == 2, the body must be skipped through skipToGroupEnd. In every other case it must render with the theme's textColor, adjusted for enabled.